The new-post screen no longer builds with the rest of the app. Many of its calls into the support libraries use short, unclear names that are not part of those libraries' public APIs. These calls cover local broadcasts, document-file access, runtime permission checks and snackbars. The screen also refers to channel, group and theme-colour types that the rest of the project has moved away from. The screen should compile against the real library APIs and the project's current types. Posting, attaching, removing files, permission prompts and sync waiting must work exactly as they do today.

The new-post activity reaches into several support libraries through names that do not match their public APIs, and those names are unclear. Local broadcast registration goes through `c.q.a.a.b(this).c(...)` and `.e(...)`. Document access goes through `c.k.a.a.c(context, uri)`, followed by `d()`, `g()`, `e()`, `b()` and `a()`. Permission checks call `androidx.core.content.a.a` and `androidx.core.app.a.t`, and snackbars end in `.R()`. None of these resolve against the libraries as published. Until they are replaced, the file cannot build alongside the other screens that already use the proper APIs.

From how each result is used, the mappings are clear. The broadcast helper is `LocalBroadcastManager.getInstance`, with `registerReceiver` for the "app-updated" filter and `unregisterReceiver` in `onPause` and in the sync receiver. The document wrapper is `DocumentFile.fromSingleUri`. On that wrapper:
- `d()` feeds a filename, so it is `getName()`.
- `g()` is summed into `totalFileSize` and formatted as a size, so it is `length()`.
- `e()` is passed as a MIME type to `FileUtils.openFile`, so it is `getType()`.
- `b()` guards the video attachment, so it is `exists()`.
- `a()` sits in the remove-and-discard path, so it is `delete()`.

The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The snackbar call is `show()`.

The file already writes `androidx.core...` paths inline instead of importing them. I'll keep that habit and use fully qualified names at each call site. That keeps the import block untouched and limits each edit to the lines that are actually broken. I also considered a small wrapper around these library calls, but it would add a layer for no reason. The real APIs are already what other screens use.

Three other references need to follow the project. The `channel` and `group` fields become `Channel` and `Group2`, and the "Post" menu text colour comes from `themeConfig.primaryColor` instead of `ThemeColors.primary`. Every place in this file that assigns or reads `channel` and `group` still needs a look, to confirm the new types expose what is used. I also need to check that `themeConfig` is reachable from `FeedBaseActivity`. Other screens being moved to the public APIs in the same pass is a good sign that these types are the current ones, though I should still verify.

Behaviour must stay identical, so some edge cases stay as they are. `length()` returns 0 when the provider does not report a size, so the limit accounting behaves the same as before. `getName()` can return null, and the code then calls `lastIndexOf` on it. Removal and deletion sit inside try/catch, as does the unregister in `onPause`, so a failing `delete()` or an unregister of a receiver that was never registered is still only logged. The request codes are unchanged: 180 for storage and video, 121 for the camera, 4096 for shared content. The Android 13 branches that ask for `READ_MEDIA_*` are also unchanged.

A test should first confirm the file compiles. Beyond that, an instrumented test would:
- Attach a document and check that `totalFileSize` grows by the reported length and the displayed name matches.
- Remove the attachment and check that the size drops back.
- Pick a video and check that the attachment JSON carries the name, extension and size.
- Deny the camera permission and check that a request with code 121 is made.
- Open the screen during a sync and check that the receiver is registered for "app-updated" and unregistered once the broadcast arrives.
- Try to post empty content and check that the snackbar actually appears.